When the launcher icon is tapped while the app's task already exists, the base activity stays on screen instead of bringing the existing entry screen forward, and context stays unset. Subclasses still run their setup afterwards. The duplicate instance should close at once, with context set first.

Right now onCreate calls super.onCreate and then checks isTaskRoot(). If the activity is not the task root and its intent is a LAUNCHER-category MAIN action, it simply returns. That return only leaves this method. A subclass that calls super.onCreate carries on with its own setup, and this extra instance is never closed. The comment in the Chinese text explains the aim: avoid showing another activity's first launch page on top of the entry activity when the icon is tapped. A bare return does not achieve that. On this path context is also never assigned, so subclass code that reads it probably finds it unset.

My fix is to assign context = this and call finish() before returning. finish() is the step that actually removes the duplicate. Setting context first means subclasses that keep running after super.onCreate do not hit a null. I am not adding an early exit to each subclass, because that would be scattered and easy to miss. I also update the comment to match. A test should launch with a LAUNCHER/MAIN intent into a task that already exists and check that the activity is finishing and context is non-null. It should also check that a normal launch is left as it is.